The class that holds the children parsed from an alphaMod element has a generic, numbered name, EffectContainer2. That name hides what the node actually represents. It should carry a name that says it is the alpha-modulate effect, so the effect tree is easier to read and maintain.

Right now parseAlphaMod creates an EffectContainer2 and returns it. It walks the children of alphaMod, parses each effect inside cont through parseEffect, and appends them in document order. A nested alphaMod recurses into the same method. The class is just an EffectNode with a children list and a listEquals-based equals. Its name is the only problem: "container" with a trailing 2 says nothing about the alpha-modulate semantics, and it probably gets mixed up with other container-like nodes. I am renaming the class to AlphaModulateEffect and changing the parser's return type and instantiation to match. I am not adding a wrapper or subclass, because a second type would just duplicate the same children handling.

The rename also reaches the cast inside equals. Every other reference across the project still needs a search, including any instanceof checks, writers or switch cases that name EffectContainer2. The local variable in parseAlphaMod keeps its old name. That is cosmetic but could be tidied up. Behaviour should not change at all. A test should parse an alphaMod with several effects plus a nested alphaMod, then confirm the result is an AlphaModulateEffect holding the children in document order. It should also check that equals still compares children lists.